Entity and Stage2 are imported from several different packages across the codebase: app.core, engine, and engine.ecs. Entities are removed through delete() in some places and remove() in others. The effect classes such as AddDamageEffect should use the unified app.ecs Entity and Stage2 and the consolidated destroy() call, so the project compiles against one ECS API.

AddDamageEffect currently imports Entity and Stage2 from app.core. Its act method detaches addDamageEffect from the owner's Cooldowns entry and then calls delete() on it. The ECS types are being consolidated into app.ecs. In sibling files, the deletion call is becoming destroy() where it was delete() or remove(). The app.core imports and the delete() call will probably stop resolving, so this class has to follow. I'm keeping the logic identical. The detach still comes before teardown, so the owner's Cooldown probably doesn't hold on to a torn-down entity, the same ordering concern SlashBuffEffect's comment raises. The existing precondition stays as well: draw must have run, because the visual is used without a null check.

RageEffect, BozangBuffEffect, SlashBuffEffect and SpriteTimerEffect need the same import swap and rename, and the action classes and the skills need the import swap, with some of them needing the rename too. Other callers of delete() or remove() across the project still need a look. A test should check that after act, the effect entity is detached and destroyed, and that nothing references the old packages.